When ExpandableTextView collapses long text, the truncated part plus the ellipsis and toggle text can overflow the last visible line, so the "全文" toggle wraps or gets cut. The collapsed text should leave enough room for both, and very short line ends should never cause a crash.

When the laid-out text has more lines than collapsedLines, the view keeps fullText up to the end of the last collapsed line. It trims toggleText.length + 1 characters, then appends ellipsis and toggleText. The ellipsis length is never subtracted, so the result is longer than the space freed, and the appended tail can push past the collapsed line. Also, if getLineEnd returns a small value, the subtraction can go negative and subSequence would throw.

I'll subtract ellipsis.length together with toggleText.length + 1, and clamp the end index with coerceAtLeast(0). This keeps the existing character-count approach instead of measuring pixel widths with the paint, which would be more precise but a bigger change. I'll also update the comment's example: a line end of 40 with "..." and "全文" now keeps 34 characters. A test should check that the kept length matches this, and that a tiny line end yields an empty prefix instead of an exception.